In the area screen, confirming the stage-change dialog with "是" plays the negative button sound when it should play the positive one. Also, when the area view is torn down, messages already posted to its handler can still run against a view that is being destroyed. Both should be fixed so feedback is correct and teardown is clean.

The positive button's onClick in AreaViewController plays Sound.seBtnNegative before saving SAVED_KEY_CURRENT_STAGE_ID and calling changeToView(20, mView). That is probably a copy-paste slip from the negative branch, so it should play Sound.seBtnPositive instead. In the teardown path, after timer.cancel(), the code only sets mHandler to null. Nulling the field does nothing to messages or runnables already queued on that Handler. They still fire, and a timer tick that is already running can still post through a reference it captured.

I prefer to keep the handler and call removeCallbacksAndMessages(null), which clears everything pending. Anything a running tick posts after that should be stopped by the isDestroy check, and that path still needs a look to confirm it really bails out. Keeping mHandler non-null also avoids a possible null dereference from a late tick. I'll add a short comment explaining why the handler is kept. A test should check that no queued handler work runs after destroy, and that the positive dialog button plays the positive sound.